In the health-alarm edit screen's onCreate, the window flags are set with raw numbers (1024 and 128). A reader cannot tell what they mean without looking them up. The screen should state its fullscreen and keep-screen-on intent by name, with unchanged behaviour, matching the other setting screens.

IPCSettingHealthEdit.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setFlags(128, 128) after it, then sets the setting_alarm_edit layout. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The code works, but the literals hide that intent and are easy to mistype. I'll swap each literal for the framework constant and import android.view.WindowManager. The values are the same, so the compiled behaviour stays identical. That includes the call order around super.onCreate and the matching value-and-mask pairs.

The sibling screens IPCSettingHealth, IPCSettingRemoteCtrl and IPCSettingFeederTimerEdit get the same treatment, so the style stays consistent. I'm not adding a comment here, because the constant names already say what the old literals needed explaining for. No unit test can really tell the difference. A quick manual check is enough: the screen still opens fullscreen and stays awake.